The per-position table in BoardTables is called POINT_MILL_MASKS, but it holds the OR of each point's neighbour bits, not mill lines. The name misleads anyone reading the evaluator's mobility-style scoring or the table setup. It should be named for what it stores, with no change in behaviour.

In BoardEvaluator, the loop over the 24 points gives +9 or −9 when a point holds a stone for player 0 or 1 and the table entry ANDed with emptyPoints is greater than 1. In BoardTables, each entry is built as the OR of that position's NEIGHBOR_BITS slots, and the comment notes that position 1 gives 0x205. So the array is a neighbour mask. The word "mill" suggests three-in-a-row lines, which is wrong and could lead someone to reuse it for mill detection. I am renaming it to NEIGHBOR_MASKS to match NEIGHBOR_BITS, NEIGHBOR_INDEXES and NEIGHBOR_COUNTS.

This is a pure rename. The declaration, every assignment in the static setup, the explanatory comment and both uses in the evaluator all have to change together. I still need to search for any other references. I am leaving the `> 1` comparison alone, but its exact meaning deserves a separate look. A test should pin down that the entries are unchanged, for example that entry 1 is still 0x205, and that evaluation scores match before and after.